Tapping a license on the licenses screen, which should open it in the browser, probably fails because the screen's state can't be saved once the app goes to the background. The license link should open cleanly, and a journey test should cover it.

In LicensesScreen, `libraries` is held with rememberSaveableMutableStateOf<Libs?>. While it is null the list shows only the header, and the builder fills it in later. That part is fine. The problem is that a Libs value can't be put in a Bundle. The saveable state therefore probably breaks when instance state is saved. Starting the browser activity after a tap on a license is exactly the moment that triggers it. `licenseText` is a String, so it can stay saveable. That keeps the open license dialog across recreation.

I could write a custom Saver for Libs, but that is a lot of work for data the builder can simply produce again. So I'll keep `libraries` with a plain remembered state through rememberMutableStateOf from mpj.ui.compose. I still need to check that this helper exists and behaves like remember { mutableStateOf(...) }. After recreation the list starts as null again and briefly shows only the header until the builder finishes, which is acceptable. I'll also update the comment to say why this state is not saved. The journey test should tap "Apache License 2.0", with a resolvable browser registered, and assert that the next started activity's data is the Apache license URL.